Tapping the button on the harakat summary screen can crash the app when no diacritic was found for the screen. The crash comes from a null dereference while building the navigation arguments. In that case the tap should do nothing instead of crashing.

Right now gotoHarakatListFragment returns early only when the fragment is unusable. After that it builds a Bundle with `diacritic!!.number` and `diacritic!!.name` for the "harakat_vowel_type" and "title_name" keys. The comment assumes diacritic is non-null because the button text is only set once onViewCreated finds one. That reasoning is wrong: the click listener is attached whether or not a diacritic was found, so a tap in the empty state throws a NullPointerException.

I'll capture diacritic into a local with `?: return`, right after the usability check. This skips navigation and also gives a stable non-null value, so the property isn't read twice. I'm not forcing a non-null fallback, because the destination reads both keys and a made-up vowel type would show the wrong list. I also prefer this over moving the listener attachment, because it keeps the guard at the point of use. I'll update the comment to match. A test should confirm that with diacritic null, tapping neither crashes nor calls NavigationHelper.navigate. With diacritic set, the bundle should still carry its number and name.